The default panel address is hardcoded as a literal string in the repository's panel-URL flow collector, and the same literal is repeated elsewhere. Builds meant for a different backend cannot change it. The fallback should come from the build configuration, so each build points at its own panel.

Right now PanelUrlFlowCollector's emit reads panelUrlKey from the incoming Preferences. When the stored value is missing or blank, it falls back to a string literal. The comment promises this never emits null, and that stays true if the build field is a non-null String. The same literal is also copied into PanelUrlFlow and into the update manifest URLs. So I replace the literal with BuildConfig.PANEL_URL and import BuildConfig. I don't keep a shared constant in the repository, because a constant can't be changed per build.

The other copies need the same edit so every path agrees. I still have to check that the Gradle config defines PANEL_URL for every build variant, or this won't compile. A test should pin down two cases. An absent value and a whitespace-only value should both emit BuildConfig.PANEL_URL. A non-blank stored value should pass through unchanged.